When a simple line symbol's AXL has no cap attribute, it is read as a round cap. The default cap type is butt, so a symbol read and saved again gets an explicit round cap it never had. A missing cap should read as the default so it stays missing on write.

Right now fromAxlCapType treats a null cap the same as "round" and returns 1. The existing comment says DEFAULT_CAPTYPE is butt (0). So an element with no cap attribute parses to a non-default value. The writer probably leaves the attribute out only when the value equals the default, so it then writes cap="round" where the input had nothing. The round trip is not faithful, and the rendered style may change too. I want the null case grouped with "butt" so it returns 0 and agrees with DEFAULT_CAPTYPE.

I could instead change DEFAULT_CAPTYPE to round. That constant is probably used elsewhere as the baseline for new symbols, so it's cleaner to make the parser follow the constant. Explicit "round" still maps to 1 and "square" to 2. Unknown strings still throw the IOException. Tests should check that null maps to 0, that each named cap maps to its value, and that an unknown string still throws. A test should also confirm that reading and writing a symbol with no cap leaves the attribute absent.